Screen readers get no title for the panes of the list-detail pane scaffold. A user cannot tell the list, detail and extra panes apart when moving between them. Each pane should report its title, and live-region announcements should keep working. Code should be able to set both a pane title and a live region through the shared semantics setters, the same way it sets a description or a role.

Today Actions offers setters for the description, content description, role, heading and state description, and nothing else. The bridge reads the pane title and the live region straight from its own config, through NodeKey lookups whose meaning is unclear. Our code has no key to emit either value under, so the panes in ListDetailPanes cannot be titled. I add PANE_TITLE and LIVE_REGION to SemanticsKeys, with setPaneTitle and setLiveRegion here that emit them. NodeInfoFields gets applyPaneTitle and applyLiveRegion, and the bridge calls them instead of keeping its inline copies. The live region changes from a boolean config to an int mode. Mode 2 gives assertive and any other mode gives polite, which matches the old mapping.

For the edge cases, the pane title goes to setPaneTitle from API 28 and into the compat extras below that. A missing live-region value sets nothing. ListDetailPanes wraps each pane in a semantics modifier that takes its title from the adaptive string resources. The test opens a wide window (w800dp) and checks that both the list pane and the detail pane report their titles.